QRCardActivity refers to its resources by bare integer IDs: the status bar colour, the permission popup layout, the popup animation style, the permission notification text and the activity layout. These numbers are unreadable and break silently when resource IDs shift between builds. Every reference should go through the generated R class by name, the same way the other QR-code screens are being updated.

Right now QRCardActivity passes raw numbers to its resource calls. initStatusBar gets 2131034295. The permission popup's setView gets 2131427586, and setAnimationStyle gets 2131886364. getString gets 2131820651 for the notification text, and getLayoutId returns 2131427395. The only way to tell what each one means is to look it up. Resource IDs are assigned at build time, so these literals can point at the wrong colour or layout, or at nothing, once resources are added or reordered. The sibling screens in the same package use the identical numbers 2131034295 and 2131886364 and are being moved to R.color.main_color and R.style.PopInAnimal. I'll map this file the same way, using R.layout.popup_permission_tip, R.string.interceptor_read_permission_tip and R.layout.activity_qrcard.

Symbolic references let the compiler catch a missing or renamed resource, which a literal never would. The behaviour stays the same. The popup keeps its 0.5f background level, it stays outside-touchable and centred, and the notification text still has its spaces stripped. Some sibling files need a `com.velnovex.zuji.R` import. This file probably needs one too unless it is already imported, so I should check that before building. A quick check that the screen inflates, the status bar shows the main colour, and the permission popup and notification show the expected layout and text is enough to confirm the mapping.